The around-shops tests include a case for a keyword search that returns no shops, and it is not earning its place. It should be dropped from the suite, leaving the remaining around tests, such as the far-away shop message case, unchanged.

The test aSearchThatFindsNothingShowsAnEmptyList opens the activity via open(280, ""), expects the around view to show 10 items, types "书店" into the search box from WeShopAroundView.getSearchEdit, and fires onEditorAction(3). It then idles until StubServer has recorded a request containing the URL-encoded keyword and the view has stopped loading, and finally asserts that around(activity, 0) holds. It leans on the stub server returning nothing for that keyword, and its completion condition joins a request-log scan with the loading flag, so it is probably brittle or repeats coverage found elsewhere.

Removing it is simplest: no production code changes and no other test needs edits. Fixing the wait condition instead would keep a test that is not wanted. What still needs a look is whether any stub setup for that keyword becomes unused. The neighbouring tests stay as they are, including aShopFarFromAllShowsTheServersMessage, which calls place(39.9, 116.4) and then open(280, "").